Our screens use EventBus through one-letter calls such as `l`, `t`, `B`, `e` and `n`. It is unclear what these do, which makes register and unregister logic hard to review or fix. Every screen should use the readable EventBus API instead, and behaviour must not change.

In MyLearningPlanFragment, `registerEventBus` checks `hasEventBus()`, then calls `mEventBus.l(this)` to test registration and `mEventBus.t(this, 10)` to subscribe. `onDestroy` calls `mEventBus.B(this)`. The same pattern runs through the other fragments and activities, and posting goes through `EventBus.e().n(event)` or `EventBus.getDefault().n(event)`. From how they are used, these map to isRegistered, register with priority 10, unregister, getDefault and post. I will rename the calls one for one and leave every guard and lifecycle hook exactly where it is. Now is not the time to also fix the unconditional unregister in `onDestroy`. Mixing a rename with a behaviour change would hide regressions.

The priority 10 must stay the same everywhere, and so must the `hasEventBus()` guard. That guard protects against reading an uninitialized lateinit. The Java fragment keeps its null check. I will search the whole project for any leftover one-letter calls so that no screen is left on the old form. A test should check three things: each screen is registered once after `onStart`, posted events still reach the `onEventMainThread` handlers, and nothing stays registered after destroy.